The auth screens being brought into the app need two small shared helpers that this utility file lacks. One subscribes to an Rx stream for its values only, logging a failure rather than letting it crash. The other reads a colour from a context's theme attribute.

This file holds only small top-level helpers, such as launchActivity, which adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The new auth code probably subscribes to observables in places where a failure is not shown to the user. A bare subscribe with no error handler would route the error to RxJava's global handler and likely crash, so I want subscribeCompletable(onNext) to hand the throwable to VKCLogger.error under a fixed tag and then drop it. The name is odd for an Observable helper, but callers expect it as is. I use fully qualified types so the file's imports stay untouched.

For theme colours, resolveColorAttr(attr, context) resolves the attribute into a TypedValue with resolveRefs set to true and returns data. If the attribute is missing, data keeps its default, which needs checking at call sites. A test should confirm that an error reaches the logger and not the caller.